Syncing banners in the banner tab is unreliable. Each refresh appends the new server answer to the lists held over from the previous sync, and the earlier download status stays set, so files from an older answer can be downloaded again. When storage permission is not granted yet, downloads start anyway and are never retried after the user allows it. Network failures pass silently, and a sync that is still running keeps going after the view is gone. I want each refresh to handle only the current answer. Downloads should wait for permission and then begin, errors should be visible, and syncs should end with the view.

Right now loadBanner calls checkPermission and then subscribes to the banner request without waiting for the result. In onNext it either deletes every banner row when the answer is empty, or loops over the answer, appending to imageUrlBanner, textDataBanner, fileNameBanner and sizeOfFileBanner. It inserts the rows and then calls downloadImageBanner right away. Nothing empties those lists or resets downloadStatusBanner first. The download code pairs URLs and file names by index, so on a second sync the stale entries from the first answer sit at the front of the lists and get processed again. That is the "old files downloaded again" symptom. onSubscribe, onError and the Dexter onPermissionsChecked are all empty bodies.

The reset is straightforward. In the non-empty branch, before the loop, I clear all four lists and set downloadStatusBanner to null so every sync starts fresh. I don't clear them in the empty-answer branch. That branch never downloads anything, and the next non-empty answer clears them anyway.

For permission I want downloads to wait rather than fail. One option is to move the whole fetch into onPermissionsChecked. That would also hold back the DB refresh and the text banners, though, and those don't need storage. The better choice is to keep the fetch as it is and gate only the download step. After the inserts I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing I set a downloadsWaiting flag; otherwise I download straight away. In onPermissionsChecked I start downloadImageBanner only when report.areAllPermissionsGranted() is true and the flag is set, and I clear the flag first so the downloads don't start twice.

There are two orderings to cover. If Dexter answers before the response arrives, the flag is still false, and by then checkSelfPermission returns granted, so the check in onNext starts the downloads itself. If the response arrives first, the flag is set and the later grant starts them. A denial leaves the flag set, and the next refresh asks again. areAllPermissionsGranted also covers the network permissions Dexter asks for. That is stricter than strictly needed, but it is consistent with what checkPermission requests.

For lifetime, I collect the Disposable from onSubscribe into a CompositeDisposable and clear it in onDestroyView. That way a sync still in flight doesn't touch the DB or a detached context after the view is gone. I use clear instead of dispose because the fragment instance can get a new view and must be able to subscribe again. onError now shows a Toast with the message so failures aren't silent. The Handler in onRefresh still uses a fresh Handler here. The right-hand fragment moves to a field handler and cancels it in onDestroyView, so I should probably check whether the banner side needs that too. The left and right fragments get the same list reset, disposable handling and error toast, so the three tabs stay consistent.

A test should open the banner tab with one answer whose image is at one URL, refresh with a different answer, and assert that only the new answer's file is requested the second time. Another test should deny storage at first, check that no download request goes out, then grant it and see the download happen exactly once. Destroying the view mid-request should leave the database untouched.